The language screens of the template 2 and template 3 first-open flows do not get their own language list. The shared language selection activity only builds one list, from the template 4 remote config, and ignores which variant the screen is. Template 2 should show the languages from its layout holder, and template 3 should read its own remote language list and fall back to the bundled ad config. Both should keep the French/Hindi/English and device-language ordering. The template 3 screen and Java callers also need language picks and name loading reachable outside the activity.

Today onCreate in LanguageSelectionActivity builds its LanguageState inside a single run block. That block reads Vsl4RemoteConfig with ListLanguageKey, strips whitespace, and checks for the run "fr,en-US,hi". It then orders the list. Every variant passed to the base class takes this path. The parked copy of onCreate still holds variants 0 to 2. The template 2 screen now passes 1 and the template 3 screen passes 2, so both would get the template 4 list. I want to turn the run block into a when on variant. It gets branches for 1 and 2, and the existing logic becomes the else branch. Variant 0 stays parked.

For variant 1 the languages already live on the view model. I cast display.value to LayoutHolder and map its languages to Template3LanguageModel. The ordering matches the parked code. A French device gets Hindi, English and French moved to the end, using codes "fr", "en" and "hi". Any other non-English device has its own language moved to index 2. For variant 2 I read RemoteFlags.vslTemplate3Flag with the template 3 ListLanguageKey, which I import under an alias so it does not clash with the app one. I clear the shared VslTemplate3Flag.emptyList registry so a repeated onCreate does not duplicate entries. I take the remote codes only when they contain "fr,en-US,hi", and otherwise the codes from AdManager.config.langAds.languages. The models come from loadLanguages. The English code there is "en-US", so the French branch looks that up.

I move loadLanguages into the companion object with @JvmStatic instead of keeping it a private member. The Java template 2 activity and probably the app.language2 helpers need to build the same display names without an instance. It stays a pure function of the codes, so nothing about it depends on the activity.

Language picks change too. The adapter listener still updates the selected language in the state. It now emits the item into a MutableSharedFlow with extraBufferCapacity 1 instead of calling onLanguageChanged directly. A suspend launchFlow collects that flow and forwards each item to onLanguageChanged, so delivery follows whatever scope the caller uses. The template 3 activity launches loadLanguageFlow in lifecycleScope, which probably ends up in launchFlow. The catch is that a SharedFlow with no collector drops what tryEmit sends. Every subclass that relies on onLanguageChanged, including the template 2 Java activity and any others, has to start collecting, and I still need to check each of them. A second pick before the collector drains the buffer would also be lost.

There are edge cases. Both new branches use !! when a French device lacks fr, the English code or hi. add(2, …) fails if fewer than two items remain after the removal. ordered[0] throws on an empty list. In variant 2 the device language is a bare code, so comparing it with "en-US" never matches. An English device then looks up "en", finds nothing, and keeps the order. The intent extra ARG_LFO_ITEM still overrides the computed first entry afterwards, in every branch.

Tests should pin down a few things. Variant 2 should pick the remote list only when the exact run is present, even with spaces, and fall back otherwise. The registry should not grow across repeated creations. On a French device the list should end with Hindi, English, French. On another device that language should sit at index 2. A pick should reach onLanguageChanged only while launchFlow is being collected.